The function that dispatches by kind no longer builds. Two of its branches use members that nothing in the program provides. Kind 4 needs a swap button on the card binding and a swap callback on the meal item. Kind 5 needs a custom-controls content type plus the view model's recipe-showing calls. I want the file to compile again. If either branch is ever reached, it should fail loudly and say what is missing, not go quietly wrong. The other kinds must keep working.

Right now kind 4 casts outer to CardItemBinding2 and captured to GroupMealItemModel. It plays the tap haptic on binding.swapButton and then calls onSwapClick with quariRixDetails, skipping the call when the callback is null. Kind 5 casts p1 to QuariRixDetails and outer to RecipeViewModel. It builds RecipeData through toRecipeData, takes the servings settings from RecipeContentType.CustomControls, calls showRecipe, and then calls updateContentState. None of swapButton, onSwapClick, quariRixDetails, CustomControls, RecipeData, toRecipeData, showRecipe or updateContentState resolves, so the file does not compile. The sibling dispatchers have the same kind of breakage.

I could invent stub members so these branches compile. That would bake in guessed behaviour for a swap button and a content type that don't exist. I could also drop the branches, but then those kinds would fall into another branch and misbehave without any sign. So I keep the casts, apart from the one to CustomControls in kind 5, and replace each body with error(). The message names the kind and the missing members, in the same style as the sibling files. I also rewrite the comments to describe the intended behaviour in the past tense and note that the members are missing. The RecipeData import goes, because nothing else here uses it. I leave the other imports alone, though RecipeControlsSettings, performTapHaptic and RecipeContentType may now be unused and still need a look.

For edge cases, the casts still run before error(), so a wrong argument type raises a ClassCastException, not the new message. Kind 4 also no longer has a harmless path when the callback is null: every call throws. A test should pin down that kinds 4 and 5 throw IllegalStateException with their specific messages, and that the neighbouring kinds behave as before.